The stock-in apply filter screen refreshes its filter list through the adapter's own helper methods for a full refresh and a single-row refresh. Other screens, such as packing, inventory stock-in, produce-batch and stock-in detail, are moving to the standard RecyclerView notification calls, and this screen should do the same. The behaviour must not change: editing the time range, owner, SKU, status, supplier or type filter redraws only that filter's row, and replacing the whole filter list redraws everything. Nothing may break when the list is set before the adapter exists.

Today the activity keeps the filter rows in filterItems and talks to filterAdapter in two ways. When the whole list is replaced, it calls setFilterItems and then refresh(), but only if filterAdapter is not null. Before the adapter exists, the items live only in filterItems. When a single filter value comes back (end time, owner list, SKU list, start time, status, supplier list or stock-in type), it walks filterItems and finds the item whose getType() matches the StockInFilterType key. It applies the new value with the matching apply method, then calls refreshItem(i) and breaks. The per-row paths rely on the rule stated in the code that filterAdapter exists whenever filterItems is non-empty.

The same kind of switch is happening in the other activities. There, refreshAll and refreshItem become notifyDataSetChanged and notifyItemChanged, alongside other adapter and dialog method renames. So the custom refresh wrappers are probably going away or no longer to be relied on. I keep this screen consistent by calling notifyDataSetChanged() for the full-list path and notifyItemChanged(i) for each single-row path. I do not add another wrapper of my own, because the standard calls already say exactly what is meant. I also keep the per-row updates narrow rather than collapsing everything into a full refresh, since the code clearly intends to redraw only the changed row.

Edge cases stay as they are. The null check on filterAdapter in the full-list path stays, so setting items early is still a no-op for the view. The per-row paths keep their existing assumption about the adapter and keep the break after the first match. The index i is the position within filterItems. That lines up with the adapter position only if the adapter shows the same list in the same order, which is probably what setFilterItems does, but it is worth a quick check in the adapter. I should also confirm that the adapter is a RecyclerView.Adapter subclass, so both standard methods exist. I should confirm that the old helpers did nothing beyond forwarding to them, because any extra work they did would otherwise be lost.

A test should open the filter screen and change each filter type in turn, then check that only that row shows the new value and that no crash occurs. It should also replace the full filter list after the adapter exists and check that all rows rebind. Finally, it should set filter items before the adapter is created and check that nothing throws.